The task that applies a single start-page setting change does not talk to the bridge directly. To reach the listeners it goes through static helper methods on the bridge and uses an unchecked cast to a generic observer list. It parses on/off values through another static helper. This indirection is hard to read and ties the task to a particular list type. The code should be easy to follow and type-checked. The wanted outcome is that the task uses the bridge instance's own listener collection and flag parsing, and that every setting still stores and notifies exactly as it does today.

Right now `SettingUpdateTask.run` handles several setting keys. The theme key writes the new theme and notifies listeners only when it differs from the current one. `mouseInTheaterMode` stores the trackpad flag and calls `onHistoryChanged`. `quickControl` writes "show_global_buttons" and calls `onDownloadsChanged`. `sitePreference` writes the inverse of the parsed flag to "request_desktop_mode" and passes that inverse to `onPrivacyChanged`. Every one of these loops gets its listeners from `StartPageBridge.getListeners(bridge)` and casts the result to `ObserverList<StartPageListener>`. Every flag goes through `StartPageBridge.parseFlag(bridge, value)`. These are static shims that take the instance as an argument. The cast is unchecked, and it is the only reason this file imports `ObserverList`.

I want the task to read `bridge.mListeners` and call `bridge.toBoolean(value)` on the instance, and to drop the import. This makes the task depend on the bridge's real API instead of on helpers that exist only to reach into it. The bridge class is being renamed from `UrlUtils` to `StartPageBridge`, and its default branch will post this `SettingUpdateTask`, so this is a good time to clean up the call sites. I still need to confirm three things. The field has to be visible from this package and typed so that the for-each loop gets `StartPageListener` elements without a cast. `toBoolean` has to parse exactly the way `parseFlag` did. And once nothing calls the old static helpers, they can probably be removed.

The behavior itself should not change. That includes the inversion for `sitePreference`, the guard that skips notification when the theme is unchanged, and the current pairing of each key with its callback. A test should post each key with true and false values. It should then check the stored preference and which listener method fires with which argument. It should also check that setting the theme to its current value notifies no one.